The BLE scan model's interface has methods named b(), c(), a(bean), a(beans, type, step) and a(). The only way to tell them apart is the Javadoc or the parameter list. Callers such as the scan presenter read as this.model.a(...), which hides whether one device or a group is being paired. Please give these operations names that say what they do: start scanning, return the found devices, pair one device, pair several devices, and clear what was found. Behaviour must stay exactly the same.

Today BleConfigModel implements IBLEConfigModel through five opaque methods. b() starts the scanner. c() returns scannedDevices. a(bean) stops the scan, configures the single device and posts message 1015 after 500 ms. The synchronized a(list, model, step) configures a group and then calls a() internally. The synchronized a() clears scannedDevices and the scanner's found ids. Two of the a overloads are told apart only by parameter types, and the internal a() call inside the group method reads as a recursive call. The plan is to rename them to startScan, getScannedDevices, configDevice, configDevices and clearScannedDevices, and to keep the bodies and the synchronized modifiers unchanged. I'm choosing plain renames over restructuring because the goal is readability, not new behaviour.

The interface has to change in step, and its Javadoc should drop the old letter names. BleScanPresenter has to call configDevice and configDevices. The scan view interface has the same problem, so I'll give it descriptive names as well and update BleScanActivity to match. Any other implementers or callers of these interfaces still need a search, because a missed one would fail to compile. There are no edge cases beyond that, since the logic is untouched. A test should pin down that configDevices on an empty list returns without configuring anything. It should also check that after a group is configured, the devices found so far are cleared and message 1015 is still posted.